The settings tests claim to open Settings the way the sidebar entry does, but they actually call the activity's settings method directly. A broken sidebar (wrong entry order, focus that never lands on Settings, or Select not wired up) would still pass. The tests should reach Settings the way a remote-control user does, so they prove the sidebar path really works.

Today `open(MainActivity)` calls `a.settings()`, idles, and returns `a.settingsDialog` cast to `SettingsDrawer`. That skips the whole sidebar. Nothing checks that focus can move into the sidebar, that Settings sits where we think it does, or that pressing Select on it opens the drawer. The doc comment on `signedIn()` says it opens Settings "as its sidebar entry does", which the code does not do. I'll drive the activity through `dispatchKeyEvent` with real DPAD events instead.

The plan is Left a few times to get into the sidebar, then Down enough times to land on Settings, then Center. For the Down count I'd rather use the sidebar's own index for Settings, `SidebarLayout.SETTINGS`, than a hardcoded number, so reordering the sidebar doesn't quietly break the tests. I still need to check that this constant means "Down presses from the top" and that focus really starts at the top entry after moving left. I'm pressing Left three times rather than once because focus may begin a few columns deep, and extra presses should just stop at the sidebar edge. That is worth confirming too. Each press sends ACTION_DOWN then ACTION_UP and then idles the looper, so any posted focus changes or dialog creation settle before the next key. If Select doesn't open the drawer, `settingsDialog` will probably be null and every test that uses `open` will fail early, which is exactly what we want pinned down.